The download callback interface has a start hook named onStart2. The name says nothing about what the hook does, and it reads like a clash with Activity's own lifecycle onStart. The activities that implement the interface also give the callback parameters names that differ from one class to the next and often mean nothing, such as type/index, taskId/duration, count/errors, or phatnay/jdkfjk. The start hook needs a clear name, and every implementer's parameters should follow the interface's classId, id, progress, file and error. That way the callbacks can be read and kept up across activities.

Today DownloadCallback declares onStart2(classId, id) alongside onProgress, onComplete and onError. DownloadTask calls onStart2(0, downloadId) from the main thread before doInBackground runs. In this activity, onStart2 clears downloadIcon, shows downloadPopup and downloadProgress, and probably creates progressHandler, since a comment in onProgress says onStart2 has to run first for that reason. The downloading flag is documented as true from onStart2 until onComplete. The parameter names here, type and index, match neither the interface nor the other implementers. The two ThesaurusDetailActivity versions are worse: one uses phatnay/jdkfjk and extension as the error string.

I am renaming the hook to onDownloadStart, not something like onStartDownload or a bare onStart, because it lines up with the other on* download callbacks and cannot be mistaken for the Activity lifecycle method. A rename in the interface breaks every implementer at compile time, so all of them must change together: the interface, the call in DownloadTask, this activity and both thesaurus activities. I still need to search the project for any other implementers or direct callers of onStart2. Apart from one thesaurus onProgress, the method bodies stay as they are. In the thesaurus onProgress the renamed parameter is used in the body, so percentage becomes progress there.

Comments and Javadoc that mention onStart2 also need updating: the downloading field comment, the onProgress ordering note and the onComplete icon note here, and the handler-creation notes in the thesaurus activities. Otherwise they would point to a method that no longer exists. Behaviour should not change, so a test only needs to confirm that DownloadTask's pre-execute step still calls the start hook with classId 0 and the download id, and that the popup is visible before progress arrives.